The adapter's click listeners and the many callback classes are typed against an unclear single-method interface, p6.b_2, with a method named e. They should use Kotlin's standard function types instead, so Kotlin callers and lambdas plug in directly and the code reads clearly.

Right now ItemClickListener picks adapter.openListener for a row tap and adapter.optionsListener otherwise. Both are typed p6.b_2, and it calls e(model) when the chosen listener is non-null. Callbacks like QueryCallback, the DAO update classes and ActivityStarter implement the same p6.b_2 interface. QueryCallback even carries e and invoke side by side doing the same thing. Nothing about this interface says what it is, and it keeps these callbacks apart from Kotlin lambdas, which compile to Function1.

I'll retype the listener fields on FileListAdapter as Function1<Object, Object>, and bookmarkListener as Function3. I'll switch each implementor from e to invoke, drop the duplicate method in QueryCallback, and make ItemClickListener call invoke. The null check and the rowTap choice stay as they are.

A wrapper that adapts b_2 to Function1 would leave two parallel contracts in place. Migrating everything at once is cleaner. That means every remaining caller of e and every leftover import of p6.b_2 or p6.d_2 still needs a search so the build holds.

A test should confirm that a row tap reaches openListener with the row's model, that the options tap reaches optionsListener, and that a null listener does nothing.